After the player passes the last level, reopening the level-select grid in gameClassActivity crashes instead of showing every level button as unlocked. A player who finishes the game can no longer get back to the grid. It should open normally and show the final button (labelled "80") in the unlocked blue style. Separately, the update check and APK download leave streams and connections open. A failed download also leaves the progress dialog on screen for good.

In onResume the activity reads the stored progress with myHelper.chaxun("bbbzwl1") and calls UpdateClassButton for every index from 0 up to that value inclusive. Once the saved level reaches the last one, ii + 1 probably goes past the number of buttons the grid holds. UpdateClassButton then indexes a view that does not exist and the activity dies on resume. I could clamp the stored value when it is written, but the database may already hold such values from existing players. So I am guarding the loop itself with i < mViewCount, which keeps the normal case unchanged. A test should set bbbzwl1 to 80, open the grid, and check that button 80 reads "80" in Color.BLUE.

While I am in this activity I am also cleaning up the network code. The version check reads one line from the BufferedReader and never closes the reader or disconnects the connection. I close both right after readLine, since the JSON is parsed from the string after that. In the download thread, the InputStream and FileOutputStream are declared inside the try block, so nothing can close them on failure. I am moving both declarations above the try and closing each in a finally, guarded for null. That finally gets its own try/catch so a failure while closing does not hide the first error. The catch branch also needs to call pd.dismiss(), otherwise the progress dialog stays up after a failed download.